Several player-data problems need fixing. Learning an escape technique from its book leaves it off the escape wheel, so the player has to place it by hand. Old saves may keep ordinary spells or duplicates in the wheel, and saves from before the wheel have no layout at all. The Dharma Body can end up switched off through the passive-spell toggle, including from old saves, even though its own cast is what turns it on and off. Learning the Natal Sword Art grants none of its sword arts. The old "secret" gender choice should now read as male.

The current data class has gaps in four places. `learnSpellReporting` only adds the id to `learnedSpells`, so a new escape technique never reaches `escapeWheel`. `isSpellEnabled` treats the Dharma Body like any passive spell, so an entry in `disabledSpells` switches it off. `learnTechnique` only invalidates the bonus cache, so learning the natal sword art leaves its spells unlearned. `getGender` returns the raw field, so 0 (the old secret choice, and the value a save without a gender has) comes back as 0.

For the escape wheel I want placement at learn time, not a lookup at draw time, because the layout is player-editable state. A slot must never move someone the player placed. I'll define a compass order over the eight slots: 1, 4, 6, 3 for north, east, south and west, then the corners 0, 2, 5, 7. The first four entries of `Spell.escapeTechniques()` each have a home slot at that index in the order. If the home slot is free the technique goes there. Otherwise it takes the first empty slot in compass order. If the wheel is full it simply stays unplaced. Placement only runs when the add to `learnedSpells` actually inserted something, so relearning changes nothing.

On load, I'll rebuild each slot from the saved list but keep an id only if it resolves to a spell, is an escape technique, is learned, and isn't already on the wheel. That drops stray ordinary spells and keeps just the first copy of a repeat. This check needs `learnedSpells` to be read first, and it is, since the spells are read earlier in the method. When the tag has no `escapeWheelLayout` key at all, the save predates the wheel, so I'll seed it by running the same placement over every learned escape. Iteration order over the learned set is not guaranteed, so an escape past the first four that is seeded first can take one of the first four's home slots.

For the Dharma Body, I don't want a separate enabled flag. I'd rather it can never be passive-disabled. `isSpellEnabled` will ignore `disabledSpells` for it. `setSpellEnabled` will strip any entry for it and return, whether the call is enabling or disabling. Loading will remove a leftover entry from older saves. Its tooltip also needs its own dynamic cost row in the spell enum, which is a separate edit. For the natal sword art, when `learnTechnique` newly adds its id, I'll call the natal sword technique's refresh with this data so the arts of the current grade are granted. The realm-spell granting for this technique still needs a look to make sure nothing is granted twice. For gender, mapping 0 to 1 in the getter covers both the legacy choice and missing data, and leaves storage alone. `setGender` stays as it is.

Tests should pin down the following. First, learning Flame Dash on an empty wheel puts it in slot 1. Second, after Flame Dash is moved to slot 4, learning Blood Shadow Dash sends it to slot 1, the first free compass slot. Third, loading a layout with Fireball and a duplicate keeps neither. Fourth, removing the layout key reseeds the home slots. For the Dharma Body, disabling it still leaves it enabled, and an injected saved disabled entry does not survive loading. Finally, using the natal sword art book at Golden Core grants exactly Jinghong and Command.